The stop-records screen in the left menu is out of step with the shared view-pager title fragment it extends. Its view-creation override and title call no longer match the names the base classes use. It should build again and open with its title and both record tabs.

Right now LeftMenu_StopRecords overrides createContentView, calls setTitleText with the left_menu_stop_records string, creates payedFragment and unpayFragment, then delegates to super.createContentView. BaseViewPagerIndicatorTitleFragment now builds its pager layout in createView. The white title base sets its title through setHeaderTitle, as MyTitleBaseFragment and WebViewFragment do. So this @Override probably no longer matches anything, and the base never calls this code. MessageFragment gets the same rename at the same time. I am keeping the same names as the base instead of adding a bridging method in this class, so every subclass lines up with one hook.

The body stays the same. The order matters: the title is set first, and both child fragments are created before super.createView runs, because createFragment hands out those instances. Any other callers or overrides that still use the old names probably need a look too. A test should open the screen and check the header text. It should also check that the two tabs show the same payed and unpaid instances this class holds.